When the lock screen opens, the scan timeout reports "connection failed" even if the lock has already connected. It closes the dialog and shows the failure. The failure should appear only when no link exists once the timeout ends, so a working connection isn't reported as broken.

Today connectDevice sets BluetoothConfig.bindAddress and posts a delayed task on a Handler tied to the calling thread's looper. The comment says the delay is 10 seconds. When the task runs, it stops the LE scan with the same mLeScanCallback and then always calls closeProgressDialog and connectFail. Nothing checks whether the connection already went through. So a lock that connected quickly, and had its services discovered, still gets a failure prompt, and probably the failure dialog too, once the timer fires.

ServiceBluetooth keeps a static isConnected flag. It is set true only after notifications are enabled on the characteristic. I'll keep stopping the scan in every case, but return early when the flag is true. Cancelling the pending runnable when the connection succeeds would also work, but it would spread the timeout logic across the broadcast handling. The flag check keeps it in one place.

A test should advance the looper past the timeout after a successful connect. It should then assert that no "蓝牙连接失败" prompt appears and that the state stays as it was. The comment needs to say that the failure is shown only when no connection exists.